On the shipping screen, after boxes have been scanned, the user can change the receiver. No test covers this today. If the new receiver buys no products from the sender, the change should be refused with the notice "该收货机构未设置进货产品" and the original receiver kept. If the receiver buys products, the change should go through without losing the boxes already scanned. I want a regression test for both outcomes, so that a later change cannot quietly switch a shipment to a receiver it cannot be delivered to, or drop scanned quantities.

The existing shipping test covers the main path. It opens 发货管理 from the home screen, picks receiver 502 "示例零售店" through the customer search result, opens the scan detail, scans BOX1, and checks the uploaded line and the stored quantity. The detail screen also has a change-receiver button, `btn_alter`. Nothing exercises it, so its behaviour on a receiver without trade products is untested.

I am adding a test that starts the same way: pick 502, scan BOX1, finish the scanner, then pause and resume the detail controller so the screen refreshes. It then taps `btn_alter` and returns 511 "绿田农资店". By default the fake backend has no product pairing for 501/511, so I expect the "该收货机构未设置进货产品" dialog. I check that the product lookup `/GetCprListBySendAndReceiver` was called with `ReceiverId` 511. I also check that the 收货机构 row in `pv_order_info` still shows "示例零售店". That second check is the key one: a refused change must not leave the header half-updated.

Next I register one pairing through `server.add` with `BackendServer.key("crmapp", "/Customer/GetCprListBySendAndReceiver")`, with P0001 for sender 501 and receiver 511. I repeat the change and wait for the answer with `awaitAnswers`. The header should now read "绿田农资店". Tapping `ll_update` should still show "扫码数量:1", which proves the scanned box survived the receiver switch. Using the fake server's canned answer keeps the test independent of fixture data, and it reuses the same receiver, so the only thing that differs between the two attempts is whether a pairing exists.

Both the first pick and the two receiver changes need the same selection-result intent: a `CustomerModel` list under "result_selected_key". The existing test builds this inline, so I factor it into a small private static helper that takes an id and a name instead of repeating the construction three times. The only other change is the `backend.BackendServer` import. Production code does not need to change for this coverage, though I should confirm that the `btn_alter` handling really triggers the lookup against the detail activity as the test expects.